The same keyed table in the client is reached under many names: npcTable, pendingMap, idMap, playerMap, actorTable, lookupMap, and others. Lookups on it also use a mix of get and lookup. The per-plane ground-height data is typed as LandscapeLayer, and the scene loader reads the overlay copy through a generic layers array, which hides which heights it gets. Each file should use one name for the table and one lookup call. The height data and the overlay copy should have names that say what they hold. Behaviour must stay the same.

In the scene loader the NPC bookkeeping goes through Client2.npcTable. The counts are zeroed and the table is cleared in two cases: when the map mode is DYNAMIC or DYNAMIC_RESET, or when the mode changes to or from STATIC. A spawn is placed only if npcTable.get(key) returns null, definition flag bit 0 is set, and the footprint lies inside the scene. The loader then builds an Npc, wraps it in an EntityDefinition, puts it under the key and appends it to Client2.npcs. After removals, npcCount is reset from the table's size and npcs is refilled by iterating the table, so the survivors are contiguous. Scene building passes LandscapeLayer values around and takes the overlay heights from this.renderer.layers[0].

The problem is naming drift, not logic. Other files reach what looks like the same keyed collection as pendingMap, idMap, playerMap, actorTable and lookupMap, with get, find and lookup all in use. That makes it hard to see that they share one store, and easy to miss a caller when the store changes. I'll point every caller at one name, entityTable, and use a single find call. Keeping a separate alias per role would cost nothing at runtime, but the aliases would keep diverging, and readers would keep assuming the tables are separate.

For the height data, the scene class (probably the type behind this.renderer, given setOverlayMode and maskPlanes) keeps two things. One is heightMaps for the normal planes. The other is altHeightMaps, which is allocated only when an overlay exists. setOverlayMode switches surfaceHeights between the two. I'll retype the loader's locals and the typed null arguments to TerrainHeightMap. I'll read the overlay heights from altHeightMaps[0] directly rather than through the mode-dependent alias. The loader calls setOverlayMode(false, ...) just before this point, so surfaceHeights would give the main heights, not the overlay. Naming the overlay array explicitly removes that dependence on call order.

Edge cases. altHeightMaps is null when there is no overlay, but the read sits behind the hasOverlay ternary, so nothing changes there. The (TerrainHeightMap) null casts have to stay, because applyLayer probably has overloads that an untyped null would make ambiguous. find must return null on a missing key exactly as get did. The spawn guard depends on that, and a lookup that throws on a miss would break first-time spawns. The table must still be iterable and report its size through size(2145683355), or the compaction after removals fails.

This also has to change in the other places. Client2 needs the single field declaration. Every caller of the old names needs updating, including the ObjectDefinition2 effect loop, the player sync reader, the spot renderer, SpriteFrame and BlendMode. SpriteFrame's child group lookup moves to a find call as well. MovementPath reads grid dimensions as width and length instead of sizeX and sizeY. I still need to check whether anything else references LandscapeLayer or renderer.layers before dropping the old names.

A test should check the spawn rule. An unseen key with flag bit 0 set and an in-bounds footprint is added once. A repeated key is not added again. A footprint touching sceneWidth or sceneHeight is rejected, because the check is strict less-than. The test should also confirm that a DYNAMIC reload empties the table and both counts. After a removal, npcs should hold exactly the remaining entries from slot 0. When an overlay exists, the main scene should receive the overlay's first height map, and null otherwise.